The audio player activity is full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to ImageButton, TextView, SeekBar, LinearLayout and so on. The activity is cast to View.OnClickListener when passed as a listener. Anonymous listeners and dialog arguments are cast to the types they already have, and restored parcelables are cast to AudioItem. The IDE and lint flag each one as redundant, which buries the warnings that matter. I want the activity free of these unnecessary casts, with no change in behaviour. Its sibling audio activities, the adapter and the base activity should get the same treatment.

Right now the activity casts the result of nearly every findViewById call to the field or local type it is assigned to. This covers the play and pause buttons, prev, next, shuffle, repeat and stop, the recycler, the seek bar, the ad layout, the track title and the time views, and every text view inside trackInfoView. On top of that, setOnClickListener receives `(View.OnClickListener)this` even though the class implements View.OnClickListener. The track-info dialog and the confirmation dialog wrap anonymous DialogInterface listeners, the message and the trackInfoView in casts to the types they already are. Restoring pendingItem casts getParcelable's result to AudioItem, and the playlist comparison passes `(Object)this.playlist`.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById and Bundle.getParcelable are generic and infer their return type from the assignment target. That makes the explicit casts pure noise. I should confirm the compile SDK level before relying on this, because otherwise these lines stop compiling.

I am only dropping casts, not restructuring anything. Runtime behaviour should not change. With a generic findViewById the compiler still inserts the checked cast at the assignment, so a wrong view type still fails exactly where it did before. That matters for R.id.music_controls. It is looked up once as a ViewStub in onCreate and later as a LinearLayout in onToolbarSwatchReady, and both remain typed assignments.

Some casts have to stay. getSystemService still returns Object, so the WindowManager cast remains. recyclerView.getAdapter() returns the base adapter type, so the AudioListAdapter cast remains. For `adapter.getItem(index)` I still need to check that AudioListAdapter.getItem is declared to return AudioItem. For the confirmation dialog, the clickListener and cancelListener locals must already be declared as the DialogInterface listener types, or dropping the cast breaks the build.

The risk I watch most is overload resolution. AlertDialog.Builder has setView(View) and setView(int), and setMessage(CharSequence) and setMessage(int). trackInfoView is a View and message is already a CharSequence-compatible value, so the same overloads win.

isEqualTo is the one to look at carefully. Passing `(Object)this.playlist` forces an isEqualTo(Object) overload. If Playlist also has a more specific overload, removing the cast would quietly route the call there. I need to check Playlist's declarations before treating that one as cosmetic. I also keep in mind that this comparison gates whether the service's playlist is reconciled or left alone.

The same cleanup applies across the other audio activities, AudioListAdapter's RowHolder, AndromoActivity's toolbar lookup, and the getParcelableExtra call in AudioCacheService. That keeps the codebase consistent rather than fixing one file. There are no new tests for this. The build must compile cleanly with the redundant-cast warnings gone and no new ones. Existing UI behaviour should hold: the controls respond to clicks, the track info dialog fills in, and a saved pending item is restored after rotation. The one spot where a test would earn its keep is the playlist equality path, confirming that the same playlist is still recognised as equal.